Several screens name their LocalBroadcastManager receivers mAdDownLoadReceiver or mAdDownLoadReceiver2, though none of them relates to ad downloads. The names mislead anyone reading, registering or unregistering them. Each receiver should carry a name that says which broadcast it handles, with no change in behaviour.

In AddBankCardActivity the receiver that listens for the "changeBank" action is called mAdDownLoadReceiver. It splits the "bank" extra on '#' and stores the first part as bankId. The same leftover name is used for receivers in C2cSellFragment, C2cBuyFragment, C2CMainActivity, TradeMainFragment and DqCaoZuoActivity. Those receivers handle "C2C_CHANGE", "jerry" and "shuhui". C2cSellFragment also has mAdDownLoadReceiver2 and a registerReceiver2 method, which tell the reader nothing. The name looks copied from one place to the next.

I rename by purpose. The receivers for "changeBank" become mBankChangeReceiver, "C2C_CHANGE" becomes mCoinChangeReceiver, "jerry" becomes mPairChangedReceiver, "shuhui" becomes mShuHuiReceiver, and registerReceiver2 becomes registerBankReceiver. Each field is private, so I update its register and unregister calls in the same class. Action strings and extras stay the same. No behaviour changes, so a compile and a quick check that bank and coin selection still update these screens is enough.